In the favorites list adapter, the view holder cast inside onBindViewHolder sits in a local named with a leading underscore. That breaks Kotlin naming conventions, trips lint, and reads as if it were a throwaway or private backing field. I want the local renamed to a clear, conventional name that says what it is. Binding behaviour must not change at all.

Today onBindViewHolder in FavoriteListAdapter casts the incoming holder to CellViewHolder and stores it in `_holder`. It then uses that local everywhere. It passes it as the Glide target for the first small picture. It sets the title text and font size, and it toggles the play icon visibility. It also attaches the OnNavigateSelected listeners to the image and the title. The leading underscore carries no meaning here. In Kotlin that prefix usually marks a private backing property, so the name misleads readers and gets flagged by style checks. I'm renaming it to `cellHolder`, which matches the CellViewHolder type. The game listing adapter gets the same treatment, `gameHolder` for its GameViewHolder, so the two adapters stay consistent.

This is a pure rename. Every use inside the method has to follow. If one is missed, compilation fails rather than anything changing quietly. I'm deliberately leaving the existing quirks alone. The unchecked cast still relies on onCreateViewHolder always returning a CellViewHolder. The `font!!` still throws when no font is stored. Recycled views still keep their old image or title when data is missing. Fixing any of those is a separate behavioural change and doesn't belong here. No new test is really needed. The existing binding behaviour (image load, title and font, play icon visibility, click navigation) should stay exactly as it is, and the build compiling is the main check.